In the short video feed, tapping the share button on a video's overlay does nothing. It should open the share sheet. Choosing a target there, such as WeChat, should hand a PNG of that video's cover picture to the system share chooser, so people can pass on what they are looking at. The overlay's favorite and more buttons have no meaning for short videos and should keep doing nothing, without breaking anything. The existing overlay test for play, seek and like should also cover sharing.

Right now SmallVideoFragment implements only MenuItemClickListener. When a page starts playing, the fragment moves the shared ExoVideoView into that page's playerContainer and adds holder.tikTokView to the TikTokController. It never gives the tikTokView a listener, so the overlay's share, favorite and more taps reach no one. The overlay view seems to report those taps through OnTikTokActionListener, so the fragment should implement that interface and register itself.

The best place to register is where the video starts on a page, right after addControlComponent(holder.tikTokView, true). Whichever page is playing then reports to the fragment, and I don't need a separate hook in the adapter. Favorite and more get empty bodies: short videos can't be collected and have no menu.

For share, I need the shown page's cover. ViewPagerLayoutManager keeps one full-screen page in view, so the current page is probably child 0 of binding.recyclerView. Its tag holds the TikTokAdapter.VideoHolder, which gives me tikTokView.coverImage. I take its bitmap through BitmapDrawable. I still need to confirm that ImageLoader always leaves a BitmapDrawable there once the cover has loaded. I could pass the bitmap to ShareDialog in its arguments, but a full cover bitmap doesn't belong in a Bundle. The project already has ShareImageEvent and RxBus, so I post the picture as an event. The catch is ordering. The sheet only picks up the image after its view is created. If I post first, or use plain show(), which commits later, the event fires before anyone is listening and is lost. So I call showNow on the child fragment manager first, then post the event.

There are edge cases. If share is tapped before the cover image has a drawable, the cast would fail, so that path needs a look. Fast scrolling could in principle leave child 0 as a page other than the one playing. I'm relying on the layout manager snapping to one page. The dialog is tied to getChildFragmentManager(), so it follows the fragment's lifecycle.

The test should drive the real shell. It starts MJMainActivity, idles the looper, and takes the first page of recycler_view. After the existing like checks, it taps R.id.share and then btn_wechat in ShadowDialog's latest dialog. It then checks that the next started activity is an ACTION_CHOOSER. The wrapped EXTRA_INTENT should have type image/png and a non-null EXTRA_STREAM. That proves the cover bitmap actually reached the sheet and was written out. If the dialog were shown after the post, it would have nothing to share and the assertions would fail. The test method's name should say it now covers sharing the cover.